The quiz listing fragment keeps its state in fields whose names hide what they do. `searchResult` does not mean "we are showing search results". It records that the user answered a quiz in this session. `positions` is the position of that answered quiz, and `ismHasMoreData` is the search-paging "more pages exist" gate. The poll and video listing fragments use the same misleading names. Anyone reading the paging or answered-state logic is likely to misread it. Please give these fields names that say what they track, consistently across the listing fragments, with no change in behaviour.

Today the quiz listing fragment tracks three pieces of state under names that point the wrong way. `searchResult` is set to true only in `onQuizAnsweredUpdate`, together with `positions` and `mAnsweredId`. It is then read in two places. The first is the search-response handler, which marks the matching model as participated when `mPageIndex == 0`. The second is the like-update path, which re-applies `setIsParticipated(true)` when the liked id equals `mAnsweredId`. So the flag means "a quiz has been answered", not "we are in search results". `ismHasMoreData` is the search-side half of the paging pair. It is checked in the scroll listener alongside `isLoading`. It is reset to true when the search text changes or is cleared, and when a new search starts. The search handler sets it false on a short page (fewer than `mPageSize` items) or on an empty page.

The cause of the confusion is plain naming. `searchResult` reads like a search-mode flag, so anyone touching the search code will assume it toggles with the query, which it never does. `ismHasMoreData` looks like a typo of `mHasMoreData`, the browse-side flag. The class doc comment pairs `mLoading`/`mHasMoreData` against `isLoading`/`ismHasMoreData`, and with that near-identical naming the two gates are easy to swap. `positions` is plural for a single index.

I'll rename them to `mHasAnswered`, `mAnsweredPosition` and `mSearchHasMoreData`. These names match the existing `m` prefix and sit next to `mAnsweredId`, so the three answered-state fields read as a group. I'm deliberately not renaming `isLoading` to something like `mSearchLoading`, even though the pairing invites it. That would widen the change, and the doc comments already explain it. Nor am I restructuring the answered state into a small object. A rename keeps behaviour identical and the review trivial.

Every read and write has to move together. In this file that means the field declarations, the class comment mentioning the search gate, the scroll-listener condition, the three reset sites, the two assignments in the search handler, the answered check in the search handler, the like-update check, and the assignments in `onQuizAnsweredUpdate`. `positions` is only assigned in the lines I have. If it's read elsewhere in the class, that read has to follow too; I'll let the compiler confirm nothing was missed.

The poll and video fragments carry the same names. The poll fragment has `positions`, `searchResult` and `ismHasMoreData`. The video fragment has `ismHasMoreData` plus a doc comment naming it. I'll rename them the same way so the listings stay parallel, including comments that mention the old name. The poll fragment's clear handler assigns the search flag twice in a row. That duplication is harmless, and I'll leave it alone in a rename-only change. The video fragment declares its flag further down the class, next to `setSearchResult`, so I need to catch that declaration as well.

The risk here is purely mechanical: a missed occurrence fails compilation, or a rename lands on the wrong field. Tests, or a manual check, should confirm three things. First, search paging still stops after a short page and resumes after the query changes. Second, browse paging is unaffected by search ending. Third, after answering a quiz, the answered item still shows as participated both when a fresh search's first page comes back and when its like count is updated.